The API response models, ActiveOrdersResponse among them, map their JSON keys with a JsonKey annotation from an unclear `unnamed` package. They should use Gson's standard field-name annotation, so the models work with Gson-based parsing and no longer depend on that odd package.

Right now ActiveOrdersResponse tags each constructor property with `@field:JsonKey`, mapping "count", "active_orders" and "poll_in_sec" to count, activeOrdersList and pollTimeInSeconds. The annotation comes from `unnamed.JsonKey`, and it is unclear what reads it. Gson reads `SerializedName` from fields, so I'll switch to that and keep the `@field:` use-site target so the annotation still lands on the backing field. The key strings stay exactly as they are. The same swap runs through the other API models, including the group order, rewards, chat and lead-gen classes, so I'm doing it everywhere and not wrapping the old name.

On edge cases, Gson skips Kotlin nullability when it builds objects reflectively. A missing "active_orders" could then leave a null list behind a non-null type. pollTimeInSeconds is already nullable, so a missing key there is fine. A test should parse a sample payload with all three keys and check each property. It should also check that a reply missing "poll_in_sec" gives null. I still need to look for any code outside these models that refers to `unnamed.JsonKey`.